The journal list adapter no longer builds. Two of its row holders have moved to other packages. Their back-reference to the owning list fragment is now a differently named field on each holder. The message store's per-type selection maps have also been renamed. The adapter still uses the old imports, field names and map names. It needs to follow the new names while behaving exactly as before. Each row's checkbox must still reflect whether the record's key is in the matching store map, and clicks must still reach the same fragments.

The adapter builds three kinds of message-center rows. In each case it creates a holder, assigns the owning list fragment (CommentsFragment, FavoritesFragment2 or JournalsFragment2) to the holder's listFragment field, and takes that fragment's parent as the MessageCenterFragment. At bind time it decides each checkbox from the fragment's messageStore. Records whose fieldSeven is "journal" are looked up in selectedJournals, and all other seven-string records in selectedOthers. Six-string records use selectedFavorites, and entries use selectedEntries. Every lookup is keyed by fieldOne.

None of these names exist any more. MessageCenterItemHolder and MessageCheckViewHolder have moved to new packages, so both imports have to follow them. The back-reference field is no longer a shared listFragment. It is payload on MessageCenterItemHolder, message on MessageCenterViewHolder, and host on MessageCheckViewHolder. The store maps are now cacheByHash, cacheByUrl, cacheByDate and cacheById. The adapter has to move in step or it will not compile.

The fix I want is a straight rename with no change in behaviour. I could add a shared accessor on the holders to hide the field differences, but that changes their API for a one-line assignment. It would also hide the fact that each holder now names the field differently on purpose. The mapping of old to new map names must be exact. selectedJournals becomes cacheByHash, selectedOthers becomes cacheByUrl, selectedFavorites becomes cacheByDate, and selectedEntries becomes cacheById. A swapped pair would still compile and would quietly show wrong check marks. I'll update the inline comments at the same time, so they name the maps the code actually reads.

One detail needs a look. The code calls getParentFragment() on the value of the assignment expression and casts the result. So the declared types of payload, message and host have to be Fragment or a subtype, or that chained call breaks. I also need to confirm which package each holder lives in now. The MultiViewAdapter imports a MessageCenterItemHolder from messages, while this adapter should point at holders. Those may be two distinct classes, and I should not mix them up. The MessageCenterViewHolder import stays as it is.

Edge cases stay as they are. fieldSeven is still compared with equals("journal") on the field itself, so a null there still fails. That is the caller's contract, and the comment keeps saying so. Each checkbox is still set in both branches on every bind, so a recycled holder cannot carry over the previous row's state. The layout ids and action numbers wired to the checkbox, title and date are not touched.

A test should bind one row of each type twice against a store. The first time the row's fieldOne is a key in the matching map, the second time it is not. The checkbox should be checked and then unchecked. It should also cover a seven-string record whose fieldSeven is not "journal", to show it reads the other map. Constructing each holder through the adapter should leave the new back-reference field set to the owning list fragment and fragment set to its parent MessageCenterFragment.